In the guest vertical room, the runway/rank area does not react to artist socket messages. The fragment's artist listener wants to pass an artist's earn total and new-artist-on-stage events to the rank manager, but it has nothing to receive them. The rank money should show the current earn total of this room's artist, and the rank data should refresh when a new artist comes on stage, rather than waiting for the next periodic refresh.

The artist listener in GuestVertFragment now overrides onArtistEarnUpdated and onArtistInfo, and it forwards to rankMgr.updateFans(roleId, count) and rankMgr.updateArtist(message). RoomRunwayManager already has requestRankInfo, which drives the five-minute rank refresh, and setRankMoney for the displayed amount. So I only have to add thin entry points on top of these. updateFans has to filter on artistId == roomId, because earn messages can carry other artists' ids and only this room's artist belongs in the rank money. updateArtist ignores the message content and calls a public reload(), which calls requestRankInfo(0). That asks for the data immediately, and the timed refresh continues from that answer, so I don't need to keep a second timer or parse the rank out of the message. To use these signatures I need to import ArtistMessage from the sns parser package.

Separately, BreakingNewsManager's listener setter is renamed to setNewsListener, so the call in the init runnable has to change, or the build breaks. I should probably also check that RoomRunwayManager still implements whatever interface setNewsListener expects. A test should check three things: an earn update for a different artist id leaves the rank money unchanged, a matching id sets it, and updateArtist triggers exactly one immediate rank request.